Composables that lay out their children in a vertical column still import the column helper and its measure-policy type from the androidx Compose packages. The rest of the codebase uses the project's own layout types. These call sites should resolve to the project's column types so that column layout is consistent across screens.

In InfoLinksSection, when the links list is not empty, the code calls ColumnKt.columnMeasurePolicy with ArrangementConstants.top and ComposeConstants.start and stores the result as androidx MeasurePolicy. Both ColumnKt and MeasurePolicy are imported from androidx. Everything around that call already uses the project's own types, which live in the unnamed package: ArrangementConstants, ComposeConstants and the other helpers. So the column helper is the odd one out. My fix is to import ColumnKt and ColumnMeasurePolicy from unnamed and type the local as ColumnMeasurePolicy. Keeping the wide MeasurePolicy type and only swapping the import would work only if the project's columnMeasurePolicy really returns something assignable to it, and I'd need to check that.

The same swap is needed in BottomSheetTopAppBar, AlignIconInRespectToLabel, HnScreenSection, HnSection (both the outer and the inner column), HnCheckbox and HnElementHeader. In HnCheckbox I also need to check whether row and icon imports now point to the project's types.

Whatever receives the policy further down probably has to accept ColumnMeasurePolicy, and that still needs a look. A test should confirm that the links column still renders each link in order, and that nothing is emitted when links is empty.